In the program guide, moving up or down between channel rows lands on the program at the visible middle of the focused cell, even when that cell is airing right now. So from a live program you can jump to something in the next row that isn't live. That breaks the natural "what's on now on the next channel" browse. Re-binding the rows after new data already keeps the focus at "now" for a live cell; vertical navigation should do the same. From a program airing now, up and down should land on the program airing now in the neighbouring row.

Two places currently pick the time the focus carries over. The data-refresh path, after `programGuideManager.setData`, checks whether `System.currentTimeMillis()` falls in `[fromMillis, toMillis)` of the focused cell. If it does, it re-binds the rows at now; otherwise it uses `visibleMiddleOf(cell)`. The up/down branch of the focus search calls `cellViewAt(targetRow, visibleMiddleOf(cell))` directly, with no check for now. A long live program whose visible middle is well into the future therefore sends the focus to a later program in the next row, not the one airing now.

I'll pull the rule out of the refresh path into one private helper, `focusTimeOf(cell)`: now if the cell airs now, else its visible middle. Both the refresh and the up/down search will call it, so the two can't drift apart. Left/right stay as they are, because they move along time and need the next or previous program. The bounds stay exactly as they are now: start inclusive, end exclusive. That way a cell ending at this instant counts as past and falls back to its visible middle. When the row above or below has nothing airing at now, `cellViewAt` decides the result, as it already does for any time. The class KDoc needs updating to say that up/down go to the program airing now from one airing now, and the refresh comment can get shorter.

A test should focus a live program in one row, press down or up, and check that the focus lands on the program airing now in the target row. The case that matters is a live program whose visible middle would fall on a different program. The screen test's check after leaving full screen, that focus returns to the airing program in row 1, also relies on that row/time logic staying intact.